The cache dispatcher picks the wrong cache strategy. When caching is turned on globally, per-position strategies are ignored and the default one is used. When caching is off, the configured strategies are applied. The configured strategy should apply only while caching is enabled.

Right now the strategy lookup checks the negation of CacheDispatcher.isEnabled. So a position whose config is default or enabled gets strategies.get(byPosId.getCacheStrategy()) only when the dispatcher reports it is disabled. When the dispatcher is enabled, every position falls through to strategies.get(0). That inverts the global switch. It looks like a stray negation, because the second half of the condition (isDefault or isEnable) is already written in the positive sense.

The fix is to drop the negation so the condition reads isEnabled and the position is default or enabled. I'm keeping the null fallback to strategies.get(1) as it is. It still covers a getCacheStrategy value with no matching entry in the strategies map.

I should check what isEnabled actually represents, probably a global cache switch, to confirm the inversion really is the bug. A test should cover two cases. With caching enabled and a position marked enabled, the mapped strategy is chosen. With caching disabled, entry 0 is chosen no matter how the position is configured.